The test helper that fills a photo slot requires each caller to name a real asset file ("bg/bg_01.png" and similar). It registers that file's stream against a made-up content Uri, which ties the tests to bundled background assets. Filling a slot should need only the gallery button. The two slots should still end up showing distinct photos, and that should be checked.

Right now `Editor.fillSlot` takes an asset path. It builds a `content://media/test/...` Uri and registers the asset's input stream with the shadow content resolver for that Uri. That is why it declares `IOException`, and why every caller in PhotoTest and EditorTest passes an asset name like "bg/bg_01.png". The tests only care that some photo arrives through the pick-and-crop flow, so depending on specific asset files adds coupling and boilerplate. I'll point the result at a `content://media/external/images/media/` Uri instead. Robolectric's MediaStore shadow probably decodes any image Uri into a bitmap of its own, so nothing has to be registered. With that, the asset parameter, the `IOException` and its import can all go.

To keep the two slots distinguishable, I'll suffix the Uri with the button id. Then imgglry1 and imgglry2 request different Uris. That Robolectric returns distinct bitmaps for distinct Uris is an assumption, so PhotoTest should add `assertNotSame(first, second)` next to the existing `assertSame` checks against what each ImageView shows. Every caller needs updating: PhotoTest's main test and its `save` helper, and EditorTest's back-press test. The rest of the flow is unchanged: the ACTION_PICK check, request code 1, and the crop activity check.